The wand sound procedure carries some noise that makes it harder to read and maintain. Both sound calls cast the registry lookup for the enchantment-table sound to SoundEvent, which is not needed. The particle-line loop wraps a plain literal in an (int) cast. The procedure should read cleanly, with no redundant casts and no import that exists only to serve them. Its behaviour has to stay exactly the same: same sound, source, volume and pitch on both branches, and the same ten-step particle line.

The procedure plays the enchantment-table sound. One branch calls m_5594_ with a null player and a BlockPos. The other plays it locally through m_7785_ with a trailing false. Both fetch the sound through ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a (SoundEvent) cast. That registry is typed, so getValue already returns the right type and the cast adds nothing. Once both casts are gone, the SoundEvent import has no remaining user in this file and can go too. The particle loop is written as index0 < (int) (10), which is just 10.

I am only removing these casts and the now-unused import, not restructuring the procedure. The pitch expression keeps its (float) cast, because m_21252_() times 0.1 produces a double and the method wants a float. That cast matters and stays. The volume of 1, SoundSource.VOICE, the ResourceLocation string and the xx/yy/zz increments of 2 all stay untouched.

The same (int) (N) loop pattern appears in BeamFireProcedure, with bounds of 30, 60 and 10, so I am cleaning those at the same time for consistency. Other procedures probably carry the same idioms and would still need a look. There is no behavioural edge case here. Dropping a cast to the declared return type cannot change what gets passed, and an int literal is already an int, so the loop still runs ten times.

A test would pin down three things: the same sound event resolves on both branches, the pitch equals the use duration times 0.1, and exactly ten particle steps run.